The translation lists in the question bank screen are filled and their adapters notified straight from the network callback for the "kaoyan" translation request. That callback runs on the request's worker thread. The lists and tabs should only be touched on the main thread, so the screen updates reliably and does not crash or show stale data.

In `QuestionBankTypeActivity`, the `finish` callback of the `ExeProtocol.exe(new TranslateRequest("kaoyan"), ...)` call does several things: it casts the response to `TranslateResponse`, updates the local list and the DataManager cache, and calls `mTranslateAdapter.notifyDataSetChanged()`. It does all of this on whatever thread delivers the answer, which is the request's worker thread. Android views and adapters must be touched on the UI thread, so this is the bug. I wrap the whole body of `finish` in `runOnUiThread(...)`. That keeps the existing logic intact, including the rule that an empty response or error() leaves both the list and the cache unchanged. I prefer this to moving only the adapter call, because the list being mutated is the one the adapter reads from.

The same pattern sits in the other `TranslateResponse` callbacks, the cet-level one and the one in `ini()`. Those get the identical wrap. The failure callback only leaves the screen as it is, so it needs nothing. Any other `ProtocolResponse` handlers in this activity that touch views probably deserve a look too. A test should check that after a non-empty response the adapter is notified on the main looper, and that an empty response changes neither the list nor the cache.